The delayed-start runnable for the shake effect is tied to a task class nested inside the drawer adapter's animator, so nothing else can reuse the shake. The shake machinery should stand on its own and still start the effect on the right view.

Today StartAnimationRunnable holds a DrawerAdapter.ShakeAnimator.ShakeTask and, when run, reaches through owner.animator.view to start the AnimationSet. That couples it to the adapter's inner class layout. Other screens are gaining animation work too: the check-in popup gets a fade effect with a dismiss listener. So I am pulling the shake task out into a top-level ShakeTask whose back-reference to the shaking object is named shake, not animator. The runnable then only needs the simple type name and owner.shake.view. I considered keeping the nested type and just importing it, but that leaves the adapter as the owner of generic animation logic.

The runnable's behavior stays the same: it starts the given set on the owning view. Every other reference to the nested type still needs updating, and the field name on ShakeTask must really be shake. A test should check that running the runnable starts the animation on the expected view.